The FormImage class has a few readability problems. One constructor takes a boolean parameter with the misspelled, meaningless name "bitmpa", and a couple of methods store a result in a local variable only to return it on the next line. Clean these up so the class is easier to read, with no change in behaviour.

The constructor that takes a path, context, image name and a boolean calls its flag "bitmpa". That reads like a typo and says nothing about what the flag means. Since this overload probably exists to load an image from the path without the scaling done elsewhere in the class, I'll rename it "unscaled". I still need to check how the constructor body uses the flag, so that the new name matches what it actually does. Renaming a parameter does not affect callers, because Java binds arguments by position.

getValue compresses mBitmap to JPEG at quality 100 into a ByteArrayOutputStream, puts the bytes in a local, and returns it. The scaling helper works out a scale capped at 1.0 and puts the result of Bitmap.createScaledBitmap in destBitmap before returning it. In both places I'll return the expression directly. Nothing about the behaviour changes, so the existing tests should pass unchanged. Any test worth keeping would confirm that the scaled size never exceeds the original and that getValue still returns JPEG bytes.